The home task item binding and its sibling item bindings (store order detail, promotion, product and notice items) sit on a project-local binding base and a project-local text adapter instead of the AndroidX data binding runtime. That leaves them out of step with the library's lifecycle hooks, so the rebind and field-change callbacks in these classes do not line up with what the data binding library expects. I want these bindings to run on the standard AndroidX data binding runtime, binding the same views with the same values and behaviour, so they build and refresh like any other generated binding.

Today the binding calls BaseBinding.mapBindings(view, 9, null, viewIdToIndex) to gather its nine slots, writes text through TextBindingAdapters.setText, and calls scheduleRebind after a variable changes. Its own full reset is an override named requestRebind, which sets dirtyFlags to 2 and then calls scheduleRebind. onFieldChange takes (int, int, Object). These names and orders belong to the local base. In ViewDataBinding the meanings shift: requestRebind is the scheduling call, invalidateAll is the full-reset hook, and onFieldChange takes (localFieldId, Object, fieldId).

So the work is mostly renaming, and the danger is in one clash. If I only swapped the imports and left the reset override named requestRebind, it would override the library's scheduling method and then call the scheduling method from inside itself. The reset has to become invalidateAll, and every former scheduleRebind call, including the one after notifyPropertyChanged(2), becomes requestRebind. onFieldChange must take the library's parameter order, or it stops being a valid override. mapBindings in the library takes a DataBindingComponent first, and I pass null because these bindings do not use one. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText at both call sites. The dirty-flag masks, the slot count, the 230 by 160 image size and the current view mapping (titleView gets category, pointView gets title) all stay as they are.

The same pattern applies to the other item bindings. The notice binding also needs DataBindingComponent in its constructor and a view-only constructor that maps ten slots. HomeTaskBaseBinding and the other base classes probably also have to extend ViewDataBinding for these overrides to compile, and that still needs a look. A test should inflate the item and check that construction leads to a full bind. It should then set a model and confirm that executeBindings writes category and title to the expected text views, that the group's visibility follows the complete flag, and that setting the variable schedules exactly one rebind.